When a device still has a stored built-in filter package that this app version no longer ships, and the app starts in a different language than last time, loading the filter data fails. The user should get names in the new language, and the retired package should simply drop out.

Right now, when names are reapplied, an intern package takes its name from packageTitleEn. The index comes from pcakgeIDList.indexOf on the package id. A downloaded filter does the same thing with titleLabels and filterIdList. If the stored data still holds a package or filter whose id is missing from those arrays, indexOf returns -1. The array access then throws, or titleLabels.get(-1) fails, and loading the whole store breaks instead of going on.

I'll keep the index in a local variable and only set the name when it is non-negative. Unknown entries keep whatever name they had, and the rest of the loop still runs. This fits better than a try/catch around the loop, because a catch would hide the failure for every later entry too. I don't know yet whether something later actually removes the retired package. The test expects one fewer package, so that pruning probably happens elsewhere and still needs a look.

The test should save a store holding an intern package with an unknown id and a downloaded filter with an unknown id. It should also give the default filter a name in another language, reset the manager, and reload with getFilterData. It then checks three things: the default name equals filter_title_original, the package count drops by one, and no package has the retired id.